The profile view holders look up their child views through a separate view-id helper rather than the standard generated R.id references. We want them to use R.id directly. Lookups stay consistent with the rest of the resource handling and no longer depend on a parallel id table.

Right now ProfileFacilityAccountViewHolder imports res.ViewIds and resolves txtHeader, txtSubHeader and tree_bottom_bar through it. The layout itself still comes from LayoutIds.profile_facility_acount_item. The sibling holders do the same thing. Some use the res package and others use resources, and they name ids either camelCase or snake_case. I'm moving all of them to R.id for view lookups so they share one id source.

The fix is to swap the import for the matching package's R and point each findViewById at R.id with the same id name. The id names stay as they are, and LayoutIds stays untouched. I need to confirm that the R in each package really exposes these ids under the same names. If a name is missing or wrong, the build fails, and a renamed id would make findViewById return null. A quick inflate test per holder, checking that every view resolves, should cover that.